The generated Jce struct classes compare fields in their equals methods through a JceUtil comparison helper named simply `a`. The name says nothing, so anyone reading Sku.equals, or the matching methods in the other struct classes, has to look up the helper to learn what it does. The doc comments refer to it as `JceUtil.a` as well. The helper should be known as `JceUtil.equals` everywhere it is called, so the equality code reads plainly. The comparison behaviour and the set of compared fields must stay exactly as they are.

Today Sku.equals returns false for null and casts the argument to Sku, so a non-Sku argument throws ClassCastException. It then chains 21 calls to JceUtil.a, one per field, joined with &&. The String fields (name, imageUrl, introduction, skuCode, title) are cast to Object so that the object overload is chosen. The other fields go to whichever overload matches their type. The Javadoc also names JceUtil.a. The method works. The problem is only the name: `a` is opaque, and the same opaque call appears in LotteryPrizeGoods, LiveRoomEnrollGoods, LiveRoomNewUserGiftItem, OfflinePushMsg, QueryRecharge, RoomEnrollItem, LotteryBoxRafflePrize and probably more struct classes.

I am renaming the overload family to `equals` on JceUtil and updating every call site in one pass. Keeping the overloaded form matters. A static `equals(x, y)` with two parameters does not clash with Object.equals(Object), which takes one. I am keeping the (Object) casts on Strings, because overload resolution then stays the same as it is now. Dropping the casts could send a String to a different overload, if one exists, so I leave them alone. I am also leaving the && chain and the field order as they are, so the short-circuit order does not change. The Sku Javadoc and the OfflinePushMsg comment, which still say `a` or `d.a`, need to be updated to say JceUtil.equals.

JceUtil itself has to expose every overload under the new name: primitive types, long, boolean, Object, and whatever type the list or map fields such as goodsNameLangs resolve to. Each renamed overload must keep the same body. I still need to check that no old `a` callers remain anywhere, including the compareTo and hashCode paths. If anything outside this module calls `a`, a temporary forwarding method might be worth keeping, but that needs a look first.

Because nothing about the behaviour should change, a test should pin it down. It should build two equal Sku instances and assert that equals returns true. It should then change each of the 21 fields in turn and assert false, including the case where a String field is null on one side. It should also assert that equals(null) returns false and that a foreign type still throws ClassCastException. Similar quick checks on one or two of the other structs would catch any overload that resolves differently under the new name.